Our Robolectric tests repeat the same small screen helpers in many places. Reading a TextView's text, typing into a field, waiting for a toast, finding a view by its text, and waiting for the app to start a screen are each written again in a base class or in individual test classes. The settings tests also each carry their own graphics-mode annotation. These helpers should live in one shared place that every test uses, so a fix or a change in behaviour lands once. Tests should still check the same things they check today.

UpdateTest has its own private text(Activity, int), which casts findViewById to a TextView and reads its text. Its installed() helper spins on Ui.until with a one-element Intent array to catch the next started intent, then asserts that the action is ACTION_VIEW and that the type is the package-archive MIME type. It calls find, clickText and awaitToast, all inherited from SettingsCase. SettingsCase also has type, started(Class), await and a screen(Class, Intent) that builds a controller. At least FormEditorsTest carries copies of a find-by-text walk and a text reader. That is duplication, and the copies can drift apart.

I want Ui to own these primitives. It gets text and type overloads for a View root and for an Activity, where the Activity version goes through the decor view. It also gets awaitToast, find, and two started variants: one takes a plain description and returns whatever intent comes next, and one takes a screen class and also asserts the component. Ui.await then launches the intent it waited for. Ui.launch is rebuilt on a new Ui.start that returns the controller. That lets SettingsCase.mainScreen hand back a controller without its own builder. The old builder used setup(); the new path creates first and goes no further for a screen that finishes in onCreate, so I should check that main-screen tests still behave.

A different route would be to push everything into AppCase. But Ui is already the static toolbox that these tests reach for, and some callers, FormEditorsTest among them, are not SettingsCase subclasses. A static home keeps the calls readable as Ui.text or Ui.find and needs no inheritance.

For UpdateTest the rewrite is mechanical. installed() becomes Ui.started("the installer") plus the same two assertions and the file from the data path. Keeping a string overload of started matters here, because the installer intent has no component to check against a class. The private text helper goes away in favour of Ui.text. The calls to find and awaitToast become Ui.find and Ui.awaitToast. clickText stays in SettingsCase and now delegates to Ui.find. The @GraphicsMode(NATIVE) annotation moves from UpdateTest up to SettingsCase, so every settings test shares the mode. I need to confirm that the other SettingsCase subclasses tolerate native graphics. Ui.until still waits on tv_mostNew becoming VISIBLE before the tests read its text.

One edge case concerns Ui.text on an Activity: it now looks through getWindow().getDecorView() and not through the activity's own findViewById. For ordinary content views that should resolve the same IDs. Another concerns toasts: awaitToast still resets ShadowToast after a match, so a later wait needs a fresh toast, and the signature-failure test depends on that. The Ui.follow path and the new await pass their intent through a parcelled(...) step before launching, which is extra handling on the way through. That path should still work for the screens these tests follow.

No new test is needed. The existing suite is the check: the about-screen flow with the "版本号 1.0" and "检查更新" texts, the "已是最新版本" case, installer handing, and the "下载失败" path with the APK deleted. All of these should pass exactly as before. If they do, the helpers moved without changing what they assert.